Searching inside a guild text channel offers no users after typing "from:", because the channel's search data only covers private-channel recipients. A guild channel's search should suggest the guild's members, as guild-wide search already does, so users can filter by author.

Today SearchDataStore builds data for a channel target by mapping the channel straight through createChannelData. That probably fits private channels, whose recipients are the relevant users. A guild text channel has no recipients list, though, so its "from:" suggestions come up empty. The fix is to look at the channel first. If it is null or private, I keep the current behaviour. Otherwise I switch to combining the user store with the computed members of the channel's guild, and reuse createGuildData with an empty channel map. Reusing the guild builder gives members the same shape the guild path already produces. Passing no channels avoids offering "in:" channel suggestions inside a single channel's search. I use switchMap so that a channel update drops the older member subscription. I also need to update the class comment.

In the test, I launch search for the seeded general channel and type "from:". Then I wait until the suggestions list shows a user row for "bob", which pins down that guild members appear in a channel's search.